The `ExpirationLabel` composable imports `RoundedCornerShape` under a lowercase alias, `roundedCornerShape`. That makes the constructor call look like a plain function and hides where the shape comes from. Readers of the file should see the real class name, as Compose code usually does. The label's behaviour must not change.

Right now the file imports `androidx.compose.foundation.shape.RoundedCornerShape` under the alias `roundedCornerShape`. `ExpirationLabel` then clips the `CasingText` with `roundedCornerShape(100)` before applying the background and padding. The alias adds nothing and makes the call look like a function, not the shape class. I'll drop the alias, import the class by its real name, and write `RoundedCornerShape(100)` at the call site. The argument stays 100, so the clipping is unchanged.

I'll leave the other aliases alone, such as `kotlin.Function3 as BooleanStringStringCallback`. Changing those would touch signatures beyond this cleanup. I should search the file for any other uses of `roundedCornerShape` so nothing still points at the old alias. Since behaviour is the same, I don't need a new test; a successful build and an unchanged rendering of the label are enough.